The call-settings model has been brought into line with the BroadWorks XSI field names, and its remote office accessors for the phone number now use the more specific XSI-style name. The remote office settings panel still uses the old generic phone-number accessors, so it no longer matches the model it reads and writes. The panel should work with the updated model and keep its current behaviour: save the active flag and number, push them to the server, and load them back into the form.

When the user saves with the checkbox ticked and the number passes validation, the panel sets the remote office setting active, stores the number with `setPhoneNumber`, clears `modified`, and calls `setRemoteOffice(true, number)` on the XSI server config. When unticked, it sets the setting inactive but still stores whatever is in `numberField` before calling `setRemoteOffice(false, number)`. On load it reads `isActive()` and `getPhoneNumber()` from the service and fills the checkbox and the field. The sibling panels are moving to the XSI-named accessors (`setActive`, `setForwardToPhoneNumber`, `setIncomingCallsRestricted`), and the remote office setting now names its number `remoteOfficePhoneNumber`. The panel therefore has to call `setRemoteOfficePhoneNumber` and `getRemoteOfficePhoneNumber` instead.

I am only renaming the three accessor calls. `setActive`, `isActive`, the validation path and the `setRemoteOffice` call keep their current form. I am deliberately not copying the call-forward-always panel, which clears its number when disabled. The remote office panel keeps the typed number when the service is turned off, and this task should not change that. I should search for any other callers of the old getter and setter on the remote office setting, since they probably need the same rename. A test should check three things: saving while enabled stores the number and sends it, saving while disabled still stores the field text with active set to false, and loading fills the field from the renamed getter.